The business-card result screen is out of step with the classes it works with. Its save/share click listener expects the screen to provide an event logger for card save and share taps, and that logger does not exist yet. The image saver's property names have changed. Several binding views are now typed more generally than the calls made on them. One clickable view is referenced under a name the binding no longer has. The screen needs to match these pieces again, so that saving both card sides, favoriting, paging and share/save logging work. Saving should also cope with a card side whose image is missing.

Right now BCardResultActivity binds its UI through MainScreenBinding and calls members directly on it. It calls setImageResource on dividerOne, hands dividerTwo to Glide's into, reaches through colorPanel to includedView and includedBinding, and configures pagerView with clipToPadding and an adapter. Those calls only work if the fields have the specific view types. The click listener already casts pagerView to ViewPager2? and dividerThree to ImageView?, so the binding probably exposes these as more general types now. The activity has to do the same. The listener also calls activity.adapterLazy.value through EventLogger.logEvent when a card is saved or shared, and the activity has no such member.

For the logger, I'll add a public adapterLazy of type Lazy<EventLogger>, built with lazy { EventLogger() }. The listener reads its value only in the save and share branches, so the logger is created on the first of those taps and never on screens where the user only pages. I'll also drop private from cardData. The listener and other code probably read it from outside, but I should confirm who actually uses it before relying on that.

For the views I'll write nullable hard casts, like binding?.dividerOne as ImageView?, rather than safe casts with as?. That matches the listener's existing style. It also means a view whose layout type has drifted throws right away, instead of silently skipping the favorite icon or the pager setup. colorPanel needs a two-step cast: first to IncludedLayoutBinding? to reach includedView and includedBinding, then includedBinding to TextView? so paintFlags and the underline still apply. The old listContainer click target becomes middleCard. It keeps BCardViewClickListener(this, 1), so the behaviour on that tap stays the same.

The save routine fills the shared SharedState saver twice, once for the front image and once for the back. The old calls were second, first and setExternal(true). I'll use the current names: secondary for the file name, primary for the "QR Business Card" folder, and isFlagSet = true for the public pictures directory. frontBitmap and backBitmap are nullable, so I'll only call saveBitmap inside a let. A card with one missing side then skips that write instead of failing. The ordering matters. The front path still has to be read through createOutputFile before the second apply block changes secondary to bName, because the saver is shared and the later block would overwrite the front file name. Even when a bitmap is null, createOutputFile is still called, so a path comes back for a file that was never written. I need to check whether callers of that path can cope with that.

Elsewhere, BitmapListAdapter now takes a MutableList<Bitmap> and casts its shimmerView to ImageView. That fits the activity assigning its bitmap list as a MutableList<Bitmap> and then calling notifyDataSetChanged itself. The listener switches from rootLayout to rootView for background changes, and the activity already wires rootView. I still need to check how imageSaver is obtained. SharedState now has a getInstance(owner) and a clearInstance, and the activity probably should clear the instance when it is destroyed.

A test should pin down several things. A save with both bitmaps writes into the "QR Business Card" folder, with the back file named "b_image-" plus the timestamp plus ".jpg". The recorded front path differs from the back path. A save where one side is null completes without a crash. A favorite state of 1 shows like_filled and any other state shows like. The pager receives imagesPagerAdapter. A save tap and a share tap each log an event through the lazily created logger.